The login error holder is named PayPalServiceParams, but it only carries a response's error label and HTTP status code. It should be named for what it is, so the login response handling reads clearly. Behavior must stay exactly as it is.

Today handleResponse takes a PayPalServiceParams, dismisses dialog 2, and checks whether the code is non-null and equals HTTP_UNAUTHORIZED, and whether the label is "invalid_request". If both hold, it calls the activity's reset and retry helpers. Otherwise it passes the label to LoginActivity. The class holds only label and code, and its constructor takes a PayPalService that it never stores. The name suggests service configuration, which misleads anyone reading the handler. So I am renaming the class to LoginResponse and the parameter to response. I am not restructuring the holder or dropping the unused service argument, so every call site keeps compiling with just the type name changed.

The logic stays identical. A null code still falls to the else branch. A 401 with a null label would still throw on equals, as it does today. The class moves to its new name, so every other constructor call and import probably needs updating. I will search the project for them. A test should pin both branches: a 401 with "invalid_request" triggers the retry path, and a null code or any other label reaches the activity with that label.